Flashcard questions are stored as HTML. Each list that names a card by its question, such as the navigation list and search results, converts that HTML to plain text separately. The naming should come from one place, so every list shows the same text and a future change applies everywhere.

Right now NavigationListFragment and SearchPagerAdapter each run the same expression on getQuestion(). It wraps the question in String.valueOf, renders it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, calls toString and then trim. Because the copies are duplicated, a tweak to one could easily skip the other, and then a card would read differently in navigation than in search. I want to move the conversion onto FlashcardAsset itself as a plain-text accessor, next to getQuestion. The model owns the question, so it is the natural home for this. A shared static helper would also work, but it would be less discoverable.

The behaviour has to stay exactly the same. That means keeping String.valueOf, which turns a null question into the literal "null" rather than throwing, and keeping the legacy mode and the trim. After the move, both callers switch to the new method, and SearchPagerAdapter loses its HtmlCompat import. A test should check that tags and entities render to text, that surrounding whitespace is trimmed, and that a null question yields "null".